The scan-score-share test for Job 6 claims to cover the journey from the camera screen's gallery pick through OCR, scores, report, save and share. In practice it never touches the camera screen. It places a photo straight into CaptureState and opens PreviewActivity. If the tap on the camera's album thumbnail stopped launching the gallery picker, the test would still pass. The test should exercise that real entry step: tapping the album view in home mode launches a gallery pick for a result, with the expected action and request code.

Today `confirm(text)` resets CaptureState, sets the aspect ratio to RATIO_NONE, stores a bitmap rendered from the text as `imageBitmap`, and then goes on to PreviewActivity. Its doc comment says CameraActivity's gallery pick leaves the photo in CaptureState, but nothing checks that. The start of the journey, the user tapping the album view on the camera screen, is never covered, so a broken click handler would go unnoticed.

Before the CaptureState setup, I want to build a real CameraActivity through Robolectric with a "mode" extra of "home", run `setup()`, and click `bottomImage` on its view binding. The activity's `binding` field has to be cast to `ActivityCameraBinding`, which probably means it is declared with a more generic type. I still need to check that the field is reachable from the test package. Next, I read the next started-for-result intent from the shadow activity. I assert that its action is `Intent.ACTION_PICK` and its request code is 16. The number 16 has to match whatever CameraActivity uses for the album pick, and I need to confirm that in the source before relying on it.

I considered driving the rest of the flow through the result as well, for example with `receiveResult` and a content URI. That would pull in content-resolver decoding and camera setup, which are fragile under Robolectric. So I keep the existing CaptureState injection and simply document that it mirrors what the pick result does. The new imports are CameraActivity, ActivityCameraBinding and ShadowActivity. The test should pin down three things: the click actually starts a pick, the action is correct, and the request code is correct.